The splash fallback path calls the progress dialog and screen-opening helpers under names that no longer match what the rest of the splash code uses. Those helper classes are being given readable names and methods. This path should keep the same behaviour: it closes the loading dialog, and when the ad type is "0" with a Qureka interstitial set, it goes through the interstitial to the start screen.

SplashFallbackRunnable hides the loader with progressHelper.hide() and sets readyToExit to true. When adFlag is "0" and getPackageQurekaInterstitial() is not empty, it sets readyToExit back to false and calls networkHelper.openScreen(DownStartActivity.class). SplashActivity now declares progressHelper as androidx.appcompat.widget.ProgressHelper, and its AppDetailTask closes the dialog with dismiss(). The sibling runnables (SplashRouteRunnable, SplashOnceRunnable, SplashTimeoutRunnable) are moving to dismiss() in the same way, and SplashRouteRunnable to showThenLaunch() as well. Leaving this file on hide() and openScreen() would split the call sites across two vocabularies, and probably stop compiling if the old method names go away.

I only rename these two calls. The adFlag branching, the readyToExit handling and the early return stay as they are. I still need to check that dismiss() and showThenLaunch() in ProgressHelper and ExitAdThenOpen do what hide() and openScreen() did, especially showing the interstitial before DownStartActivity launches. A test should pin down three things: the dialog is dismissed, readyToExit ends up false in the "0"-with-interstitial case, and DownStartActivity is the screen that gets launched.